The user centre and related screens pick which works list to show by passing the bare numbers 1 and 2 to WorksListFragment.newInstance. Nothing at the call site says which number means "collected works" and which means "created works", so the collection and works tabs are easy to mix up when someone edits them. This file also carries stray trailing semicolons on its analytics calls. The code should say which list each tab shows and read as ordinary Kotlin. The tabs, lists and analytics events must behave exactly as they do now.

UserCenterActivity builds its pager in two ways. On another user's page it makes a single "作品" tab from WorksListFragment.newInstance(2, userId). On the user's own page it makes "收藏" and "作品" tabs from newInstance(1) and newInstance(2). WorksListFragment treats 1 as the collection request and any other value as created works. Its initData then chooses the mine/created or user/created URL depending on whether a userId is set. The companion already defines PARAM_MINE_WORKS as 2, and the doc comment on type calls 1 PARAM_COLLECT. So the names exist, but the activity ignores them and repeats the raw numbers. Every MobclickAgent.onEvent call in the click handlers also ends in a semicolon, which Kotlin does not need.

I'll pass the companion constants by name: PARAM_MINE_WORKS for the works tabs, including the other-user case with its userId, and PARAM_COLLECT for the collection tab. I considered an enum or separate factory functions for each list. Either would change what goes into the arguments bundle, and the tests find fragments by this int type value, so that costs more than it returns. The constants keep the bundle contract as it is and make each call site say what it shows. While I'm in the file I'll drop the trailing semicolons.

The values stay 1 and 2, so the fetched lists don't change. Tab order and the analytics logic stay as they are. Index 1 still logs MyHomePage-MyOpus. Index 0 logs MyHomePage-Collection only when userId is null, so on another user's page, where index 0 is works, tapping it logs nothing. Only the own avatar opens UserActivity, as before. The same literals appear elsewhere and should be changed at the same time. UserFragment passes 2. Inside WorksListFragment the default type, the getInt fallback and the URL check all use a bare 1. SlideWorkTest calls titles and works with 2. The rest of the project probably has more literals like these and still needs a search.

The tests should confirm that nothing changed in behaviour. A newly submitted work still appears under the own centre's works tab. Opening another author's centre still gives one page, hides the setting, connect and create buttons, and lists only their works. The works list still pages beyond its first batch and opens a detail on tap. Having the tests use the same constant to look up fragments keeps the tests and the app tied to one definition.